The booking count shown in the day schedule is sometimes wrong. When the start and end dates are the same, it shows zero instead of one booking. It also never applies the camp rule. The displayed total should always match what getBookingCount reports for the same dates and selected days.

Today updateBookingCount stores the new start and end dates. It computes a count only when both dates are set and startDate.before(endDate). It counts calendar dates from startDate.getDatesUpTo(endDate) whose weekday is in getSelectedDays(). A single-day range therefore yields zero. The comment already admits that this path ignores the camp rule. So the model's totalDays can disagree with getBookingCount, which probably handles both the equal-date case and camp mode.

I'll keep the null guard and call getBookingCount() instead of repeating the counting. That works because the fields are assigned first, and it gives one source of truth rather than a second copy of the rules to patch. Whether getBookingCount copes with an end before the start still needs a look. Tests should pin down three things: equal dates give the same count as getBookingCount, camp mode matches too, and a null date gives zero.